The store-list view model's filter check calls helpers named `p_2.g` and `d0_2.J` through unclear imports, `rc` and `zc`. Nobody can tell at a glance that these are null-parameter checks and a substring test. The code should use the standard Kotlin runtime helpers so it reads plainly, keeping the same match-by-name-then-code behaviour.

Today `matchesStore` null-checks `filter` and `data` through `p_2.g`. It then tests the store name with `d0_2.J(name, filter, false, 2, null)`. Only if that fails does it test the code the same way, and a null name or code never matches. The trailing `2, null` arguments look like a default-argument mask, so the call probably means "contains, case-sensitive". That is hard to read, and the sibling view models and request classes use the same unclear helpers. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will call `checkNotNullParameter` and `StringsKt.contains(name, filter, false)` directly and keep the argument names and the name-then-code order.

The risk is semantic. I'm assuming `J` is a case-sensitive contains with ignoreCase false, and that needs confirming. Whether the three-argument `contains` overload is callable from Java also needs a look. A test should pin down the behaviour: a name hit, a code-only hit, null name with a matching code, both null, and case sensitivity, so that "ABC" does not match the filter "abc".